The shared image-plus-button binding types its data variable and setter with ImageButtonFragment.ClickHandler. The add-money success screen binds this layout and holds its own success action handler. The binding should accept that handler so the success screen can bind it and compile.

Right now ImageButtonBinding declares its single @Bindable field, data, and the abstract setData as ImageButtonFragment.ClickHandler. The comment on bind says the screens reach their view through fragment_money_add_successfully.xml, and that layout belongs to AddMoneySuccessFragment. The handler that fragment actually owns is its inner SuccessActionHandler, which posts SUCCESS to the payments view model and pops the back stack. So the binding's declared type does not match what the success screen has to pass in. I'll retype both the field and setData to AddMoneySuccessFragment.SuccessActionHandler and switch the import to match.

I could add an interface that both handlers implement. But nothing else bound through this class needs ClickHandler here, so pointing straight at the real handler is the simpler choice. What I still need to check is whether any caller still hands a ClickHandler to setData, and whether the layout's variable type declaration names the same class. The generated implementation class's setData also has to change to the new signature. A test should bind the success layout with a SuccessActionHandler and confirm that clicking the button reaches that handler.